Saving statistics without changing the name the save dialog suggests does not work properly. The suggested export name starts with a path separator, so the file probably ends up outside the report folder, or in the filesystem root. Accepting the suggestion should write the stats table and its summary into the report folder under the timestamped, event-named file name. The existing UI test types its own file name, so it never covers the path most users take. It should accept the suggested name exactly as a user would.

The test driver has two `find` helpers. The by-name one walks a container recursively and descends into a `JMenu` through `getMenuComponents`. The by-type one only follows `getComponents`. The `choose` helper sets the selected file on the chooser and calls `approveSelection` directly. That skips the chooser's text field entirely, so no test covers what happens when the user leaves the suggested name in place and presses Save. The cause of the bug is that `getExportFileName` prepends `File.separator`, which makes the name look absolute. I'm dropping that prefix so the name is only the GMT timestamp, the event name and the extension.

To test this honestly, I want to click the chooser's real approve button so that its UI resolves the name from the field. The button's label comes from `chooser.getUI().getApproveButtonText(chooser)`. I look for a `JButton` with that text and call `doClick` on the EDT. Matching on label text needs a general search, so I'm adding a predicate-based `find` and making both existing helpers delegate to it. One side effect is that the by-type search now also descends into menu contents, which seems harmless. If no matching button exists, the cast-and-click throws, and the test fails loudly, which is acceptable. If the look and feel returned a null label, the comparison would throw too, so that is worth keeping in mind. When two buttons share the label, the first one found wins.

The save test should click the save-stats item and approve without typing anything. It then waits for exactly one `.summary.txt` in the report folder, the runs folder's parent plus `BasicInfo.REPORT_DIR`. It asserts exactly one file ending in "-Sample Event.stats.csv" containing the Blue Whale row. Other callers of `getExportFileName` probably relied on the leading separator when joining paths, so they still need a check.